The type‑3 branch of ChangeDispatcher calls the callback with the observed value itself, copying what M2LocalAlbumActivity's observer does. The activity should own how its observed events are passed on. Then any handling it adds applies to type‑3 observers without changing the shared dispatcher.

Today every branch of ChangeDispatcher.onChanged hands the new value o straight to callback.invoke, type 3 included. The comment on that branch says it stands for M2LocalAlbumActivity's observer. Because of that copy, the activity has no single point where it decides how its observed events are passed on. Any extra step would have to go into this shared class or be repeated here. Other dispatchers and result callbacks are moving their owner‑specific branches onto static helpers on the owning class. I want type 3 to work the same way. It will give callback and o to a static M2LocalAlbumActivity.dispatchObservedEvent and then return.

That helper still has to be written on M2LocalAlbumActivity. At first it should simply invoke the callback with the value, so nothing changes yet. The other types keep calling callback.invoke(o) directly. I also need to update the header comment so it says type 3 is the exception. A test should check that a type‑3 observer still delivers exactly the value it received, that the call goes through the activity helper, and that the other types stay unaffected.